Fragment manager handling is split across two types. Code holds a local FragmentManagerImpl, while some files also use a separate FragmentManager type from the unnamed package, and the logging check is called through the cryptic `M(2)`. This makes the pop-back-stack logic and the fragment and activity code that use the manager hard to follow. They should all refer to the standard androidx FragmentManager type and its readable logging-check name, with no change in behavior.

PopBackStackAction keeps a FragmentManagerImpl field, takes one in its constructor, and in apply() reads the pending-action list, the postponed fragments in `n`, and `d`, the back-stack state. It gates a verbose log on `FragmentManagerImpl.M(2)` and collects per-record fragments through `H`. The same local type shows up in MainActivity, MainPagerFragment and ClockTabsFragment. StopwatchTimerFragment imports a separate `unnamed.FragmentManager`. So there are two names for what is probably one role, and the callers that get the manager from getSupportFragmentManager() or getChildFragmentManager() would all switch together.

I'll retype the field, the constructor parameter and the locals to androidx.fragment.app.FragmentManager, and call `isLoggingEnabled(2)` in place of `M`. `H` stays as it is because I have no clearer name yet. Adding an alias on the old class would leave two types in play, so I'm not doing that. The members this code touches (`n`, `a`, `d`, `H`, `fragmentStore`, `destroyed`, `isStateSaved`) still have to resolve on the new type, and I need to check that. A test should confirm that popping the back stack and dispatching touch events behave the same as before.